The generated-style binding class for the recording list item is hard to read and maintain. Its base-class hooks and helpers have unclear one-letter names, such as a(), c(), d(), an e_2 component type and a v.a text setter. Nobody can tell which override is which without memorising them, and the class does not line up with the documented AndroidX data binding API. I want this class, and its sibling binding classes, written against the real ViewDataBinding and DataBindingComponent names. Behaviour must stay the same: the id, path and date texts bind from the recording as they do now.

Today RecordingItemBindingImpl extends RecordingItemBinding and overrides a group of methods with opaque names. Judging by their bodies, a() copies and clears dirtyFlags and then pushes the id, path and Persian date strings into three TextViews. a(int, Object) dispatches variable id 1 to setRecording. a(int, Object, int) always returns false. c() reports whether dirtyFlags is non-zero. initialize() sets dirtyFlags to 2 and calls d(). The constructors take an e_2 component and map eight views through ViewDataBinding.a. They then tag the root with h.k.j.a.dataBinding, and text is set through v.a. None of these names says what it does, and the three overloads of a() are easy to mix up.

The need is readability, plus an honest match to the library contract. Each method body already shows its role, so I can give it the matching AndroidX name. The row-binding method becomes executeBindings. The variable dispatcher becomes setVariable, the field-change hook becomes onFieldChange and the pending check becomes hasPendingBindings. The constructor's helper becomes invalidateAll, with requestRebind and notifyPropertyChanged for d() and a(1). The component type becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. Text setting goes through BindingAdapter.bindText, which names the intent. I am choosing the real library names over merely readable private names because @Override then has the compiler check each mapping against ViewDataBinding. A wrong guess fails the build instead of quietly leaving an abstract hook unimplemented.

One detail needs care. The library's mapBindings takes an extra parameter for included layouts, so the call becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds). Passing null assumes this layout has no includes, which probably holds but deserves a check against the layout file. The dirty-flag logic must stay exactly as it is. invalidateAll sets 2, setRecording ORs in 1, and the texts rebind only when (dirtyFlags & 3) != 0. A null recording should still produce null strings through the adapter.

The same renaming has to land in SampleBindingImpl, ImageItemBindingImpl, ActionListBindingImpl and the other binding classes. Otherwise half the project compiles against the old names. In the image item, the LiveData calls become updateLiveDataRegistration and getValue, and the bitmap goes through BindingAdapter.bindBitmap. The ActionList class still imports h.n.b0, and I am not touching that here. I also need to confirm that BindingAdapter exposes bindText and bindBitmap with the argument types these callers pass.

A test should inflate the recording item, call setRecording with a known Recording and run executePendingBindings. It should then assert that the id, path and date TextViews show the expected strings. It should also confirm that hasPendingBindings is true right after construction and false once bindings execute. Setting a null recording should leave the texts null. A check that setVariable returns true for id 1 and false for another id would pin down the dispatcher.